Across the UI code, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. This happens in adapters, dialogs, popups and activities. A reader has to remember that 17 means relative-layout rules like ALIGN_PARENT_END and ALIGN_PARENT_START, and that 21 means view elevation. The bare numbers also don't match the usual Android idiom. Please replace these magic numbers with the platform's named version codes everywhere they appear, so the guards explain themselves. Runtime behaviour on every device must stay exactly the same.

In this invite adapter, the view holder builds its layout in code. The card container gets an elevation of 9f only when SDK_INT is at least 21. The accept, refuse and cancel buttons and the cancel label each set ALIGN_PARENT_RIGHT, and also ALIGN_PARENT_END when SDK_INT is at least 17. The comment text does the same with ALIGN_PARENT_LEFT and ALIGN_PARENT_START. Nothing is broken. The problem is that 17 and 21 are bare literals, and the reader has to know which platform release they stand for.

The fix is to compare against Build.VERSION_CODES constants. JELLY_BEAN_MR1 is API 17, which is where the start/end relative rules were added. LOLLIPOP is API 21, which is where View.elevation arrived. These constants are compile-time ints with exactly those values, so each comparison keeps the same `>=` operator and the same threshold. The generated bytecode is the same, and every device takes the same branch it takes today. ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT are still set unconditionally before each guard, so older devices keep their placement.

There are other options I'm setting aside. I could pull the check into a shared helper such as isJellyBeanMr1OrAbove(), but that adds a new name for readers to learn and hides the check from lint's SDK_INT flow analysis. Lint recognises comparisons against VERSION_CODES directly. I could also drop the guards, but that depends on the module's minSdkVersion, which I'd have to check in the build configuration. That question is separate from this readability cleanup and belongs in its own change. The named-constant form is the least surprising choice and matches how the rest of the Android ecosystem writes these checks.

The same pattern shows up across the project, so the change can't stay in this file. MainTeachPowerYgGlAdp, MsgShopOrderLayout, TeachHomeAdapter, ArrowOptionPopup and LiveOnlineAdp need it. So do ApplyForApprovalAdp, SSchoolTimeTableActivity, ActivationCourseD, OSSchoolSummarySetActivity, SListClassStuAdp, DateRangeDialog and ClassTimePickerPopup. Probably more files use the same literals too, so I'll search for `SDK_INT >=` followed by a digit to catch them all. Some forms are easy to miss:
- the one-line guard in OSSchoolSummarySetActivity that has no braces;
- the compound condition inside ClassTimePickerPopup's outline provider, where the version check is combined with null checks on view and outline.

For those I change only the literal and leave the rest of the expression alone. Build.VERSION_CODES comes from the same android.os.Build import that is already used for SDK_INT, so no new imports should be needed.

Some existing comments read "exists only from API 17" or "only from API 21". They stay accurate, since the numbers match the named constants, and they still help explain why each guard exists. I'll leave them as they are.

There's no new behaviour to test. The main check is that the project compiles and that lint raises no new NewApi warnings at these call sites. If I wanted a guard against regressions, a static check that flags `SDK_INT` compared to a numeric literal would keep the literals from coming back. A quick manual look at the invite list is also worth doing. The action buttons and labels should still sit on the right, the comment on the left, and the card should keep its shadow on Lollipop-and-later devices.